Danmaku comments in the fixed-position player rely on the system animator to scroll across and then remove themselves. When animations are scaled or switched off, or the clock is driven by a test, they probably jump or vanish instead of drifting across. Comments should scroll steadily and leave once off-screen.

Right now each comment in mDanmakuLayer starts at the layer's right edge. A ViewPropertyAnimator with a LinearInterpolator then moves translationX to minus the item's measured width over 8000 ms, and an end action removes the view. Because that runs through the animator framework, the system's animation duration scale governs it. It also does not step cleanly with the main looper's clock, which the new Robolectric module tests drive through the bridge. I want the motion to depend only on the main-thread message queue.

So I'll give the item a self-rescheduling Runnable posted with postDelayed every 16 ms. Each tick shifts it left by UZUtility.dipToPix(2). It reposts while translationX is still greater than minus the measured width, and otherwise removes the item from the layer. One side effect is that speed becomes a fixed density-scaled step per tick, not a fixed total duration, so wider comments take longer to leave. Dropping the animation also leaves the LinearInterpolator import unused. A test should advance the looper and check that an item's translation decreases, and that the item is eventually removed from the layer. What happens if the layer is cleared while ticks are still pending needs a look.